When an ad is loaded again before its previous load times out, the earlier load's timer keeps running. It can fire during the new load and report a "timeout" that does not belong to it. Each load should be timed only by its own timeout.

The AdLoader base class schedules a timeout task on a Timer whenever a load starts, provided timeout is positive. The task later hands onTimeout to a WorkTask. Nothing stops the timer from an earlier load. If the same ad is loaded twice in a row, the first load's timer is still running and fires at its own deadline, which cuts short the second load. The fix is to call cancelTimer() right before a new timer is scheduled in the load path, so each load starts with only its own timer. Doing this at scheduling time covers every route into a new load, which is simpler than trying to remember to cancel the timer wherever a load ends.

The test a3r_aNewLoadEndsTheTimerOfTheLastOne pins this down. It uses a FakeAd whose doLoad does nothing, with timeout 2000. It loads, waits 1000 ms, loads again, then waits 1500 ms, which is past the first deadline but before the second. It idles the main looper, where a timeout would be handed on, and asserts that there are no errors yet. After that, exactly one "timeout" must arrive from the second load.